When the SPN transient analysis fails for any reason other than a parse error, for example an initial marking that enables an immediate transition, the dialog stays locked. The Close button stays disabled and the user sees nothing. The failure should be reported like a parse error, and the dialog should become closable again.

In the worker's background method, a parse exception sets parserError and parserErrorMessage. Any other Exception is only logged at SEVERE, and then the default cursor is restored. Because parserError stays false, done() takes the result path, but there are no results to print. The fields were disabled and canClose(false) was called after the task ran. Closing only comes back further down, or inside printParsingErrors, and the result path probably never reaches that point here. So the dialog hangs. The simplest fix is to reuse the existing error route. In the generic catch, I set parserError to true and parserErrorMessage to ex.getMessage(). That way done() calls printParsingErrors, which shows the message and re-enables closing.

I could add a separate flag and a separate display path, but that would duplicate what printParsingErrors already does. One edge case is an exception with a null message. I still need to check how printParsingErrors handles that. I'll reword the comment near canClose(false) to say "when the run failed". The test should build a net whose initial marking enables an immediate transition, press Run, and then poll until the Close button is enabled.